In the goods item price binding, the boolean named canBind actually means "the value is zero", so the name says the opposite of what it does and makes the hide/show logic confusing. It needs a name that matches its meaning, with behaviour left unchanged.

In bindPrice, the result of SpanUtils.isZeroValue(text) goes into a local called canBind. When it is true, the flag icon and the layout are set to GONE and the text is not set. When it is false, both are VISIBLE and the text view gets "¥" plus the text. A reader takes canBind to mean "it is fine to bind", which is the reverse of what it holds. The comment has to spell out that it is true for zero, and even so the guard `if (!canBind)` reads backwards.

I am renaming the local to isZero, which says exactly what isZeroValue returns. I am also updating the comment so it names the new variable. I considered inverting the flag instead and keeping a name like canBind, but that would flip every ternary and the guard, and would risk changing behaviour in a pure rename. The visibility values and the "¥" prefix stay exactly as they are. In the same cleanup, the payment callback gets a similar rename, from checked to isCancel. For this method, a test should pin down that a zero value hides both views and leaves the text untouched, and that a non-zero value shows both views and sets the "¥" text.